HomePageDealerAdapter declares its rows as read-only lists of DealerDiscountInnerBean. That does not line up with the adapter library's expectations or with how callers hand in their data, so the code does not build cleanly. The rows should be typed so the module compiles, and nothing visible should change.

Right now HomePageDealerAdapter extends BaseQuickAdapter<List<DealerDiscountInnerBean>, BaseViewHolder>, and its convert override takes a List. The cause is probably the quick adapter library: elsewhere in this batch, element types move from List to MutableList (OCItem.list, the RankCityActivity adapterList) or get explicit casts at setNewData and addData. That suggests the library's generic signatures want mutable element types here. Callers handing in MutableList rows then fail to match an adapter built on List. I could cast at each call site, but fixing the adapter's own type parameter is cleaner than spreading unchecked casts around.

I change both the class's type argument and the convert parameter to MutableList<DealerDiscountInnerBean>. The body of convert stays as it is, including the single-decoration removal logic. Whoever builds rows for this adapter probably needs a look to make sure each group is actually a MutableList. A compile check is the main test. Rows should also still bind and label by the first entry's disType as before.